On the reminder settings screen, the sound, vibration and pop-up switches can be toggled, but tapping the top-right "确定" button does nothing. Changes are lost when the screen closes. Confirming should save all three choices and close the screen.

Right now each switch flips goal_notice_shengyin, goal_notice_zhendong or goal_notice_tanchuang between 1 and 0 in memory only. TopRightButtonClick_1 is an empty override, so nothing is ever persisted and the screen never closes. The fix belongs in that handler. It should write the three flags to sp as booleans (a flag of 1 becomes true) and then call finish(). I prefer saving on confirm over writing on every tap. That matches the confirm-button design and lets the user back out without committing changes. I use commit() so the write finishes before the activity goes away.

The keys must exactly match the ones the screen reads at startup. I still need to check that: the names are tishi_shengyin, tishi_zhendong and tishi_hengfu. The pop-up flag is called tanchuang in memory but hengfu in preferences, which is easy to get wrong. The class comment also needs updating, since it currently says nothing is written back. A test should toggle each switch, confirm, reopen the screen and see the saved states. It should also check that leaving without confirming keeps the old values.